In the user search callback of UserListActivity, the cast search reply sits in a local called response2. That name says nothing about what it holds and is easy to mix up with response. The local should get a name that says it carries the returned users, with no change in behaviour.

Today the callback casts response to SearchUserRequest and stores it in response2. It then checks for null and for ApiResponse.CODE_SUCCESS, and reads response2.users. On page 1 it clears users and refills it. On later pages it passes the users to adapter.addUsers. The numeric suffix reads like a leftover copy, and it blurs which of the two objects the following checks refer to. I am renaming it to usersResponse because that is the thing it holds. Renaming response itself would reach outside this block into the callback signature, so I leave that alone.

This is a pure rename inside one method. I have to replace every use, in the null and code check, the users size check, users.addAll and addUsers, and leave none behind. The serial check, the loading flag, the page branching and the adapter null guards stay as they are. The same kind of tidy-up is happening in several other screens. No test should change: an existing search-list test for the first page and for a later page, if one exists, should pass unchanged.